The weight-list loader in the daily record code builds its query, runs it and reads the columns through helpers with unclear short names (D5.y_2, Jm.e_2.T, v0_2.H, a bare i() on the statement). Nobody can tell what they do without digging, and the neighbouring user loaders and DAO code are moving to Room's readable API at the same time. I want this loader to use Room's own query, cursor and column-lookup API so it reads like the rest. Weight lists must load exactly as before, with statements still released when done.

Right now WeightListCallable keeps a D5.y_2 as its statement and takes one in its constructor. In both branches of the type switch it gets a cursor from Jm.e_2.T(database, statement, false). It finds the uid, userID, value, registrationDateUTC, images and source columns with v0_2.H, sizes an ArrayList of WeightModel to the cursor's row count and fills it row by row. finalize calls statement.i() in both switch cases. From how they are used, these helpers are probably Room's query runner, its column lookup that throws when a column is missing, and the statement release. But the names say none of that, so the class is hard to read and check.

I am not changing what the loader does, only naming what it depends on. The statement field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query. Each column index comes from CursorUtil.getColumnIndexOrThrow. finalize calls release(). The import of Ja.v0_2 goes. I could keep the odd names and just add comments, but the other loaders are making the same move. UserWithRelationsCallable now uses RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and UserDataSourceImpl acquires its query with RoomSQLiteQuery.acquire and releases it with release(). If this class were left alone, the package would mix the two vocabularies.

Some details have to stay exactly as they are. The third argument to the query stays false in both branches. The comment says the list is read without opening a transaction, unlike the user loader, which passes true. The six column names must match the table exactly, so a missing column still fails at lookup and is not read as garbage. The list keeps its presized capacity, and an empty result still gives an empty list rather than null. finalize keeps its switch, with both cases doing the same release. Making it shorter is tempting, but it is outside this change. Converters are still taken from userDataAccess.converters in the second branch.

Because the constructor's parameter type changes, every place that builds a WeightListCallable has to pass a RoomSQLiteQuery. That is probably UserDataAccess or whatever holds the weight queries, and I still need to look at those call sites and move them over in the same step. If anything still produces a D5.y_2 for this path, the build will fail, which at least makes stragglers easy to find. The Kotlin WeightDaoImpl and UserDataSourceImpl are being switched at the same time, so the renamed Room calls such as beginTransaction, setTransactionSuccessful and endTransaction should line up across app.dailyrecord2 and app.dailyrecord3.

A test should run the loader for each type value against a database with a few weight rows. It should check that every field of each WeightModel matches the stored row, that rows come back in the order the query returns them, and that an empty table gives an empty list rather than null. It should also pin that a result set missing one of the expected columns throws instead of returning partial models. Finally, it should check that the statement is released once the callable is finalized, so pooled queries are not leaked.